The message factory's login methods don't line up with what the login requests need. They ask for a url, userName, sessionStatus, utcOffset and a productsList, where the requests need a password, login, application name, agent, session pool and, for price sessions, the trading session id. The two SSO variants also take their string arguments in different orders: the trading one puts ssoToken first, the price one puts it last. Because every argument is a String, a swapped call still compiles. I want all four login signatures to carry the right fields in one shared, predictable order.

Today IMessageFactory builds the four temporary-session login messages from a url, a user name and password, a sessionStatus and a utcOffset, plus terminal data and an IRequestNumberGenerator. The price-session methods also take a productsList. The SSO methods take ssoToken, accountId and sessionId, but in opposite orders. The Javadoc on each warns about that mismatch, and the trading one admits that a swap still compiles. A warning comment is a poor guard. Since every one of these is a plain String, the compiler can't catch a mistake, and the order differs between two methods that callers will naturally copy from each other.

My plan is to redefine the parameter lists around what a login request carries: password, login, applicationName, agent, the terminal and number generator, and a sessionPool at the end. The url moves out of the factory entirely. The endpoint probably belongs to the transport, not to the message, though I still need to check where the implementations use it. The price-session methods take tradingSessionId in the slot productsList used to occupy, so a price session is tied to its trading session. For SSO, ssoToken takes the password's position, and login, applicationName and agent follow in the same order in both variants. Then the trading and price methods, and the password and SSO methods, all differ only in what stands where they should.

I considered wrapping the credentials in a small value type, which would make swaps impossible. But that means a new type and a broader API change. I'm choosing the smaller step of one consistent positional order, and I'm rewriting the Javadoc to describe that order instead of warning about the old inconsistency. The class-level comment also stops mentioning a url. Logout and the other ISession-based methods stay as they are.

Every implementation of IMessageFactory and every call site of these four methods has to be updated, and those still need a look. Because the types are identical, the compiler will flag a wrong argument count but never a wrong order. Each caller therefore needs to be reordered by hand, especially the price SSO callers, whose token moves from fourth to first position.

A test should build each of the four messages with a distinct value in every String argument. It should then assert which field each value lands in, ssoToken versus login and tradingSessionId versus sessionPool in particular, so that a future swap fails loudly.